Trip searches ignore the user's trip settings. Preferences saved in the profile, such as change speed, never reach the trip request, so every search runs with the server's defaults whatever the user picked. The planner should send the profile's trip options with each trip request so the results match the user's choices.

Right now TripRequest.generateUrl builds the URL as "XML_TRIP_REQUEST2?language=" plus I18n.usedLanguage through EfaUrl.requestUrl. It then appends sessionID and requestID when the config's RequiresSession is set. Nothing from ProfileManager goes into the query, so an EFA preference like changeSpeed set in the profile has no effect on the search. The cleanest fix is to have ProfileManager produce the trip parameter string and splice it in right after the "?", ahead of language. That string has to end with "&" (or be empty) so the URL stays well formed. It should also turn on the options block, which is probably why the test expects itOptionsActive=1. Keeping the profile part first leaves the request's additional parameters and the config's permanent parameters later in the URL. I update the class comment to match that order.

ProfileManager needs the new getTripParameterString, and the fake EFA server needs to record the last trip query. The test sets changeSpeed to "fast" and resets the current preferences. After a search it asserts that the query carried changeSpeed=fast and itOptionsActive=1.